When a player types a quantity to buy an item and the text is not a number (for example "hai"), the purchase should be refused with the same message dialog a player gets for too little money. It should not fail or go through silently.

The existing buyingWithTooLittleMoneyIsRefused test runs ItemPurchaseAction(51, 1). It checks that the player's money is unchanged and that pen(3) stays unoccupied. Nothing exercises the path where the quantity comes from the text the player typed into GameCanvas2.dialog.box. I read ItemPurchaseAction(113, -1) as probably meaning "take the quantity from the typed box". The parse there needs a look: a bad entry likely ends in an uncaught number-format failure instead of a refusal.

I want a non-number to go down the same refusal path as too little money. That keeps one message and one outcome rather than a second error screen. I extend the existing test and rename it to cover both cases. First it clears dialogs, then sets the box text to "hai", then calls execute directly. It should pin down that GameCanvas2.currentScreen ends up a DialogBox rather than the action throwing.